The YeahMobi interstitial adapter, like the other YeahMobi and MobVista interstitial, native and native-manager adapters, casts the result of getListener() to a concrete Matrix listener type before every load-success or load-failure callback. These repeated casts are noisy and would only fail at runtime if the wrong listener were set. Callbacks should go straight through getListener(), with the compiler checking the listener type.

Right now YeahMobiInterstitialCalreVel reports results in three places: the SDK's onAdviewGotAdFail, onAdviewGotAdSucceed (which reports onAdLoaded only when ctNative is non-null and isLoaded(), otherwise onAdFailedToLoad with "CTNative null"), and the catch block around loading. Each one wraps getListener() in a cast to MatrixInterstitialAdListener. The cast exists only because getListener() apparently does not return that type directly. I want to call onAdLoaded and onAdFailedToLoad on getListener() itself and keep the same arguments: the adapter instance, channel, the message, and an error code of 0.

This only compiles if GenericInterstitialAd's getListener() is typed to a listener that declares these methods. I still need to check that in the base class. The same applies to GenericNativeAd and GenericNativeManagerAd, because the YeahMobi native and native-manager adapters and the three MobVista adapters get the identical edit. I am not keeping the casts as a fallback, because that would hide type mismatches until runtime. The null checks on getListener() stay, and so does the branch logic, including the isLoaded() test. So behaviour should not change. A test should pin down that a loaded CTNative triggers onAdLoaded, a null or unloaded one triggers onAdFailedToLoad with "CTNative null" and 0, and a thrown exception reports its message.